The brokerage page (one page per coin: BTC, ETH, USDT) does not build against the current project and libraries. It refers to a preference store package, a broadcast receiver class and a host-activity field that the project no longer provides under those names. Its Gson and Glide calls use short method names that are not part of those libraries' public APIs. The page should compile again and behave as before: cached prices and platform details load from preferences, and coin icons load fresh from the network. It should also match the sibling news and instant-trade screens, which are being brought in line the same way.

Today the fragment imports PreferenceStore from `n5` and builds its price receiver from `MultiActionReceiver(this, 6)`. It reads the store straight from `DashboardActivity.preferenceStore`. It parses JSON with `new Gson().b(Class, String)`, and loads the coin icon with `.g(l6.n_2.b).r(true)`. None of these resolve any more. The news fragment and the instant screen are moving to `prefs.PreferenceStore`, `getPrefs()` on the dashboard and the public library names. So this fragment has to follow, or the dashboard pager breaks.

For each call I keep the behaviour and swap the names and, for Gson, the argument order. `n5.PreferenceStore` becomes `prefs.PreferenceStore`. The receiver becomes `MaintenanceReceiver(this, 6)`. I keep the same `this` and action index 6 so the dispatch it does for this fragment stays the same, but I still need to check that index 6 means the same thing in that class. The activity field read becomes `getPrefs()`, the accessor the other fragments now use. I keep the hard cast to `DashboardActivity`, and any other host still throws, as the comment says.

Gson needs care because the arguments swap places. The old short form takes the class first and the JSON second, while `fromJson` takes the JSON string first and the class second. I flip them both in the cached `price_details` parse and in the `PlatformResponse` parse. If reading the platform JSON fails, `platformJson` stays null. Gson should return null for null input, so the existing `details != null` guard still leaves INR as the fallback fiat. For the icon, the old chain most likely meant no disk caching and skipping the memory cache. `diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)` says that plainly and matches what the news fragment now does. The try/catch around the load stays, so a failed load still doesn't stop the page from rendering. The `x1_2.F(requireActivity())` base-URL call has an unclear name. I leave it alone here, but it still needs a look.

To check this, the fragment must compile alongside the updated dashboard and sibling fragments. A test should confirm three things. First, a stored `price_details` JSON parses into `PriceTickerResponse` and shows through `showPrice`. Second, a missing or broken value leaves the views untouched. Third, an absent platform entry still yields INR. By hand, I should check that paging through BTC, ETH and USDT requests icons from the base URL plus the lowercase code and ".png".